The token code fragment, the one that shows a generated token code with a countdown and a "copy code" button, is very hard to read and maintain. Its lifecycle overrides, string lookups and view-binding annotation all use short, unclear names such as X2, n3, r3, v3, y2 and n.g.a.a.b. Nobody can tell at a glance which method runs on pause or on resume, or where the title comes from. The class should read like an ordinary Android fragment with standard lifecycle and resource names. Behaviour must not change, and its timer handling in particular must stay exactly as it is.

Right now GenerateTokenCodeShowCodeFragment overrides X2, n3, r3 and v3. From their bodies and signatures they have to be onCreate, onPause, onResume and onViewCreated. n3 cancels the timer, and the comment says further ticks stop there. r3 cancels any earlier timer before starting one. v3 takes a View and a Bundle and builds the button group. y2(R.string.…) is clearly a string-resource lookup. It is used for the title, the "code copied" confirmation, the token label passed to TimeWeightItem.bindTimeWeightItem, and the copy button label. timeView and actionsGroup are bound through the @n.g.a.a.b(R.id.…) annotation, which says nothing about its purpose.

My plan is a pure rename to the standard names. The lifecycle overrides become onCreate, onPause, onResume and onViewCreated. y2 becomes getString. The field annotation becomes @BindView from app.inject, with an import at the top. The same conversion is under way across the other fragments, including BaseSignFilesFragment, AccountDetailFragment and ECheqDetailFragment. Those also need comments that still mention v3 or r3 reworded to the real method names. So this class should follow the same conventions, not get a one-off treatment. I considered adding thin wrapper methods with readable names that delegate to the old ones. That would leave two names for every hook and make overriding error-prone, so a direct rename is cleaner.

The risk is entirely in whether the new names line up with what the superclass and the injector actually dispatch. I still need to confirm several things. ProcessFragment must declare onCreate, onPause, onResume and onViewCreated with these signatures, so each @Override still compiles and the super calls still reach the same code. getString must resolve to the same resource lookup y2 did. app.inject.BindView must exist and be honoured by whatever injector currently processes the old annotation. If the binder still only recognises the old one, timeView and actionsGroup will silently stay null. onViewCreated would then fail in ButtonGroupComponent.addButtons, and the refresh path would fail when it binds the time item.

The timer logic stays untouched. onPause still cancels the timer when it is non-null, so refreshCode stops ticking once the fragment is paused. onResume still cancels any existing timer before scheduling another, so two timers never run together. The copy button keeps the R.id.copyCodeButton id that onClick checks for. The analytics event "TKSW00004" and the clipboard label "token" stay the same. onCreate keeps doing nothing beyond calling super.

A test should pin down observable behaviour rather than names. After the view is created, both bound views are non-null and the actions group contains the copy button with the copy-code label. Clicking it puts the current code on the clipboard and shows the confirmation string. The title equals the generate-code title resource. Pausing stops further refreshes, and a pause/resume cycle leaves exactly one active timer. That confirms the renamed hooks are really invoked by the framework.